Profile screens sometimes need to show a field whose value cannot be edited, for example a value that is fixed or not yet changeable. Today every profile text field always accepts input. We want a way to show a profile field as read-only while keeping its label and error styling, so users are not invited to edit values they cannot change.

Right now ProfileTextField wraps an OutlinedTextField and forwards value, onValueChange, modifier, label, isError and the keyboard settings, but it never sets the field's enabled state. Because of that, every profile field is editable and there is no way for a caller to make one read-only. The cleanest fix is an `enabled` parameter that defaults to true and is passed straight to OutlinedTextField. The default keeps current callers unchanged. Material's own disabled state blocks input and gives the usual dimmed look. The other route would be to ignore changes inside onValueChange, but that leaves a field that looks editable and still takes focus.

I'm adding the parameter just before keyboardActions, so callers using named arguments are not affected. I'll also update the KDoc to say that a field that is not enabled is read-only. One edge case: a disabled field can still be invalid, and isError still applies. How that looks needs a check. A UI test should confirm that a field built with enabled = false reports itself as disabled and does not call onValueChange on text input, and that the default stays editable.